The init registration classes in the beneath_the_void mod import classes one by one. This makes the import blocks long, and every new menu or entity class brings another import line. The imports should be collapsed to package-level wildcards so these files stay short and consistent, with no change in behavior.

BeneathTheVoidModMenus imports FirstPageMenu and StoneVaseGUIMenu separately from world.inventory, and DeferredHolder and DeferredRegister separately from neoforge.registries. The entities class already uses a wildcard for its entity package, and it is the same kind of file. I want the menus class to follow that style. Using wildcards for world.inventory and neoforge.registries means a new menu class needs no import edit. In the entities class I will also collapse the resources imports (ResourceKey, ResourceLocation) and its registries imports.

The risk with wildcards is ambiguous simple names. net.minecraft.world.inventory.MenuType stays a single-type import, and single-type imports take precedence over wildcard imports, so a same-named class in the mod's inventory package could not shadow it. I still need to check that nothing else referenced in these files is declared in two of the wildcard packages. There is no runtime change, so a successful compile and the menus still registering are enough to verify it.